The swipe record and the state record each carry a signal state, but each uses its own separately declared SignalState enum (one under SignalProto, one under StateMessage). They mean the same thing, yet a value read from one record cannot be handed to the other without converting by hand, and any caller that deals with both has to know about both types. I want one signal-state type shared by the swipe record, the state record and their builders. Wire format, defaults and the handling of unknown enum numbers must not change.

Today SwipeRecord stores its direction as a SignalProto.SignalState. It defaults to SS_UP in initFields and in the Builder, and it is reset to SS_UP in Builder.clear. It is filled from tag 8 through SignalProto.SignalState.forNumber, and it is exposed through getDirection and Builder.setDirection. StateRecord does the same with StateMessage.SignalState. The two enums are parallel declarations of one concept. That makes them incompatible Java types, which is the whole problem.

I plan to point both records at a single enum, ClientStatus.SignalState. The alternative is a conversion helper between the two existing enums. That would keep the duplication and leave room for the two to drift apart in their numbers or names. Since both records only call forNumber and use SS_UP, swapping the type name in each field, default, parse site, getter and setter is enough. The parsing logic itself stays as it is: SwipeRecord's null check on an unknown number and StateRecord's habit of writing unknown numbers back into unknownFields.

The edge cases are all about the wire. ClientStatus.SignalState has to assign the same numbers as the old enums, SS_UP included. Otherwise records already serialized would decode to a different state. forNumber must still return null for an undeclared number, so that SwipeRecord keeps the presence bit clear, hasDirection stays false and isInitialized fails just as before. setDirection and setState keep throwing NullPointerException on null.

Beyond these two files, every caller of getDirection, setDirection, getState and setState needs its import or type updated. Whether SignalProto.SignalState and StateMessage.SignalState still have other users still needs a look before either is dropped. Tests should check that a SwipeRecord defaults to SS_UP, and that a known number parsed from tag 8 round-trips to the same bytes. An unknown number should leave hasDirection false. The value from getDirection should be accepted directly by StateRecord's setState.